When the SSO enrollment HTTPS request throws, for example on a network error or bad response parsing, the enrollment screen is never told anything and stays waiting. Any failure should be reported to the UI the same way a non-success response code is, so the user sees an error instead of hanging.

Today the task-type branch opens an HTTPS connection, reads the response code, and posts a TokenRefreshTask to the fragment's activity on the UI thread, with 0 for 200/201/202 and 1 for any other code. The catch block only prints the stack trace. An exception from connecting, writing or reading therefore posts nothing, the fragment never gets a result, and the comment above the code check even describes that gap.

I want the catch block to post TokenRefreshTask(this, 1) as well, so an exception looks exactly like a failed response code and reuses the existing error path instead of a new signal. I get the activity from the task cast to SsoEnrollmentFragment, as I expect the success path does, and null-check it because the fragment may have detached while the request was running. The comment about exceptions has to be updated to say they post 1. A test should force the connection to throw and check that the fragment receives code 1 once, and that nothing crashes when the activity is null.